The payment failure handling in the VIP purchase screen is broken at compile time. The poll callback reaches into the card helper dialog by view names such as titleText, messageText, payingView, resultView and closeText, and sibling callbacks and the countdown timer use still other names for the same views. None of these match the helper's current views. A failed or timed-out payment, while the helper is still showing, should stop the loading indicator, show the failure text and relabel the dismiss button to "关闭". All callers should address the helper the same way.

Today the failure path in SelVipNewPayPollCallback runs in three places: the error handler, the no-network handler, and the branch taken when the poll returns but the payment did not succeed. Each one first checks that SelVipNewActivity.getCardHelper(owner) is non-null and isShowing(). It then sets a title to "支付失败", puts the error message (or the msg from getSkSuccessBean) into a message text, hides payingView, shows resultView and the title, and sets the close text to "关闭". A closed helper is left alone, and any exception in the first two paths is swallowed.

The problem is that those field names point at views the card helper no longer exposes in that form. The other callers make it worse. VipCkPayResultCallback and VipCkPayPollCallback use txTitle, txMessage, loadingView, failView and btnClose. PayCountDownTimer uses messageText, statusText and loadingView. So the same dialog is reached through at least three different vocabularies, and the helper can satisfy at most one of them. The helper now offers a single status text view, a loading layout and a cancel button. Every caller has to be moved onto statusView, loadingLayout and cancelButton.

I could add compatibility aliases on the helper so each old name points at the new views. But that keeps the three vocabularies alive, and it hides the fact that the helper has only one text slot. Changing the call sites directly is less code overall and makes every callback read the same. I am doing it mechanically: each old title, message or result view maps to statusView, payingView or loadingView maps to loadingLayout, and the close button maps to cancelButton. The guard conditions, the try/catch wrappers and the "关闭" label stay exactly as they are.

Because the title and the message now go to the same view, the "支付失败" write is immediately replaced by the message text. The message is what remains visible. Likewise, the two visibility calls both target statusView, so the second one is redundant. I am keeping the sequence parallel to the old code for this pass. However, losing the explicit failure title is a visible change, and I want to raise it so the helper can get a proper title slot, or the two strings can be combined, in a follow-up. In the third path the message still comes from getSkSuccessBean(owner).msg. If that bean were null, the access would throw. Whether that path has the same try/catch protection as the other two still needs a look.

The same edit has to go into VipCkPayResultCallback, VipCkPayPollCallback and PayCountDownTimer. The timer's per-second reminder text also moves onto statusView, keeping its existing branch on whether getSelectedPosition is above 8. Its timeout message, "查询支付结果超时!", also moves onto statusView. Because that reminder and the failure texts now share one view, a late timer tick could overwrite a failure message. I will check whether the timer is cancelled before the failure text is written.

A test should open the card helper, drive each failure path (error, no network, and a non-success poll result), and then assert four things: loadingLayout is gone, statusView is visible and holds the supplied message, cancelButton reads "关闭", and nothing happens when the helper is not showing. A second test should run the countdown to its finish and check that the timeout text lands in statusView.